The load-failure error type that ad adapters pass to their load callbacks is called `AdError2`. That name says nothing about what the type means and reads like a leftover duplicate. The type should carry a clear name saying it describes a failed ad load. Every adapter and callback interface should use that name consistently.

Right now the IronSource interstitial listener reports a failed load by building an `AdError2` from the SDK error's `b()` and `a()` values. It passes that object to `loadCallback.notifyFailure` with `isFinished` set to false. The same type turns up in the `LoadCallback` interfaces of both `ActivityAdapter` and `BaseOfferWallAdapter`, and in each network adapter. The problem is only the name. The object is always a load failure made of a message and a numeric code, so I'm renaming it to `LoadError` rather than adding a subtype or a second class. A second class would leave two types that mean the same thing.

This is a pure rename, so nothing about behaviour changes. The arguments, the null check on `loadCallback` and the `false` flag all stay as they are. The interface signatures, the imports in every adapter, and the core class itself have to move together, or the build breaks. Any remaining references elsewhere still need a look. A test can check that a failure from the SDK still reaches `notifyFailure` with the same message and code.